Adapter code across the app still casts every result of holder.getView(...) to the target view type, for example (ProgressBar) in the edu plan group adapter. The view holder's lookup presumably returns a typed result, so these casts are redundant noise. Remove them so the adapters read cleanly and stop drawing redundant-cast warnings, without changing behaviour.

In the edu plan group adapter's convert, the progress bar is fetched with an explicit (ProgressBar) cast around holder.getView(R.id.progress_edu_plan_group), then given setMax of the course count and, going by the comment, progress of passCount. The other adapters repeat the same pattern with TextView, Button, ImageView and SuperTextView. The casts are probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target; I should confirm that signature before relying on it. I drop the cast and leave the assignment and the setMax/progress logic as they are.

Where the result is used inline rather than assigned, as in the getBackground() calls in RetakeAdapter and ClassAdapter, inference yields View, and getBackground lives on View, so the inner TextView cast can go too. The now-unused TextView imports there should go with it. The outer GradientDrawable cast must stay, because getBackground returns a plain Drawable. Nothing should behave differently, so a compile with no new warnings, plus a check that the progress bar still fills passCount out of the course count, is enough.